In AssignTvgChannelsFragment, the forChannel factory builds its argument Bundle by hand, in three imperative steps. I want the arguments built the same way the rest of the codebase does it, with the androidx bundleOf helper. The fragment should still receive the same channel id under CHANNEL_ID.

Right now forChannel creates a new Bundle, calls putLong with CHANNEL_ID and channelId, and then hands the bundle to setArguments. That works, but it is more verbose than the androidx-ktx bundleOf helper, which I probably use elsewhere. From Java, bundleOf is called as BundleKt.bundleOf and takes kotlin.Pair varargs. So I'll import androidx.core.os.BundleKt and kotlin.Pair and pass a single new Pair<>(CHANNEL_ID, channelId). The file already imports kotlin.Unit, so depending on Kotlin stdlib types here is nothing new. The Bundle import may still be needed by other code in the file, so I'll check before removing it.

One subtlety: channelId autoboxes to Long in the Pair. bundleOf puts a boxed Long in as a long, so whatever reads CHANNEL_ID with getLong should behave exactly as before. A test should create the fragment via forChannel and assert that getArguments().getLong(CHANNEL_ID) returns the id that was passed in.